The in-app privacy policy and license pages still load their documents over plain http, for both the Chinese and the English variants. These pages should load over https. On devices or builds that refuse cleartext traffic, the pages probably come up blank.

The H5 activity shows either the privacy page or the license page. It sets the title from a string resource. It then picks the Chinese or English document with localeLanguageIsChinese(), which, per the comment, is true only for zh-CN. All four URLs it hands to webView.loadUrl use the http scheme. I only need to switch the scheme to https on those four literals. The host, paths, file names and branching stay exactly as they are, so the locale logic and which document each locale gets do not move.

I am not reworking this into a shared base URL or a config value. That is a larger change than needed, and the four branches stay easy to read. I should check that the server really serves each of these paths over https. I should also look for any cleartext allowance in the manifest or network config that existed only for these pages. A Robolectric test should launch the activity for both the privacy and the license case under Chinese and non-Chinese locales. It should then assert the WebView's last loaded URL, confirming each one uses https and points at the right document.